The hook `onLanded2` on CharacterBase has a misleading name. It fires when a script or another actor triggers a character, not when anything lands. The overrides in PlayerSprite, SlingshotStage, Turret and BossStage, and the GameWorld call site, should use a name that says what happens. Behaviour must stay exactly the same.

Today CharacterBase declares an empty `onLanded2`. GameWorld calls it on a scripted target actor, and Turret calls it on itself when the player comes within range. Each subclass uses it to arm something. PlayerSprite sets `started` and locks scene input, SlingshotStage sets `releaseFlag` and holding, Turret marks an attack pending, and BossStage sets `exitRequested`. None of these is about landing, and the "2" suffix says nothing. I'm renaming it to `onTriggered` in the base class, every override and every caller in one go. Otherwise the subclass methods would stop overriding the base method, and GameWorld's call would silently do nothing for them. PlayerSprite and BossStage have Javadoc or comments that name the old method, including the notes on `updateIntro` and `activate`, and those need the same update.

There is a second rename in the same spirit. ShooterLevel's `updateIdle2` becomes `waitForPlayer`, with its callers and doc references updated. Other CharacterBase subclasses not listed here probably also need a check for overrides of the old name. No logic changes, so a test only needs to confirm that a scripted trigger still starts the player and arms the Turret, BossStage and SlingshotStage.